The spinner indicator draws its colours the wrong way round. The short progress segment starting at 0 uses the track colour, and the long remaining arc around the gap uses the active arc colour. The progress segment should show the active colour and the remainder the track colour.

In SpinnerArcDrawer the two drawIndicator calls pass their colours crossed. The first call draws the long background arc. It starts at Math.min(angle, gapDegrees) + angle and sweeps 360.0F - angle - Math.min(angle, gapDegrees) * 2, which leaves a gap of up to gapDegrees on each side, and it currently gets `arc`. The second call draws the progress sweep from 0.0F over `angle`, and it currently gets `track`. So the indicator looks inverted. The fix is to swap the colour arguments and leave the angles untouched, because the geometry already matches the comment's example (90 with gap 11.46 starts at 101.46 and sweeps 247.08).

I could instead swap the order of the calls, but that would change which arc paints on top for no gain. The try/finally that restores previousSize through drawContext stays as it is. A test should record the drawIndicator calls and check that the span from 0 to angle uses `arc` and the gapped remainder uses `track`. It should also cover small angles below gapDegrees, where the gap shrinks to the angle.